The biometric repository sends every result to its observers through a private one-letter extension on MutableLiveData. The name `o` says nothing about what it does, and the comment above it does not make it clearer, so anyone reading the encryption and decryption callbacks has to stop and look it up. I want each callback to visibly set the LiveData value, so the result flow is easy to follow and review. The codes, messages and delivery behaviour seen by observers must not change.

The repository exposes a single `items` LiveData of `OneShotHolder<NewResponse>`, returned by `getBiometricCredentials()`. Every result goes out through `items.o(OneShotHolder(responses[0]))`. On the read path that covers a caught exception during decryption, `onFailure` with code 3, `onError`, `onSuccess` with code 0 and the decrypted string in `message`, "no biometric enrolled" with code 2, and "not yet enabled" with code 2. On the enable path it covers an exception with code -1, `onFailure` with code 2, `onError`, `onSuccess` with code 0 after the preferences are written, and no enrolled biometric with code 1. The helper is a private extension whose body is just `this.value = value`. So it is the `value` setter under a name that hides its purpose.

That is the whole problem. There is no bug, only a call that cannot be read at its call sites. The fix is to call `setValue` directly at each emission point and delete the extension and its comment. Because the extension is private to the class, no other file can depend on it. I still need to search the file afterwards to make sure no call to `o` remains.

I could rename the helper to something descriptive, but a wrapper around a one-line setter adds nothing over the platform method. I could use the `items.value = ...` property form instead of `setValue(...)`, and that would be just as correct. The explicit method call reads more plainly as "emit" in these callback bodies, so I'll use `setValue`. I will not switch to `postValue`. The extension used the setter, which delivers synchronously and must run on the main thread. `postValue` would defer delivery and could merge rapid emissions into one. That would change what observers receive, for example if an `onError` is followed quickly by another result.

The edge cases stay as they are. If any callback ever runs off the main thread, `setValue` throws exactly as the old setter did, so nothing gets better or worse there. Every path still wraps the shared `responses[0]` in a fresh `OneShotHolder`, so the one-shot consumption logic behaves the same. The callbacks also still mutate `responses[0]` before emitting, so ordering is unchanged.

A test should confirm that the observable contract holds. For each path it should check that an observer of `getBiometricCredentials()` gets exactly one `OneShotHolder` with the expected code and message. That means 0 with the decrypted string on read success, 3 on read failure, 2 with the "not yet enabled" and "No biometric is enrolled." messages, 1 for no enrolled biometric when enabling, -1 with the exception text, and 0 with "Biometrics authentication successfully enabled." Running it on the main looper, for example with an instant task executor rule, matches the synchronous delivery.